Several test classes carry their own near-identical recursive helpers for finding views in the window tree, and they disagree on details such as whether hidden views count. In the search test, the search field is picked by hand-walking the tree. All these lookups should go through one shared helper in the base test class so they behave the same way and are easier to maintain.

Today SearchTest has a private input() that walks the decor view recursively and keeps the last EditText it meets. It looks at every view, visible or not, unlike texts() and find() in SiteTest, which skip anything not VISIBLE. FavoriteTest, TvBrowseTest, AccountTest and ProfilesTest each hold their own copy of this walk too. I want one generic walker in SiteTest that collects visible views of a given type that pass a predicate, in drawing-tree order. texts() and the other classes can then be built on it.

For the search field I take the last EditText from that list, because the filter inputs come before the head drawn over the page. Taking the first would grab a filter, so a plain first() helper is not enough here. One side effect is that a hidden EditText is no longer counted. That should be fine, since the field being typed into has to be on screen. If no field is found, get(size - 1) throws instead of returning null, and the test fails either way. The test still has to show that typing "night" leaves Night Shift and drops Orbit.